Tests can only save a screenshot of an activity to a PNG file. They cannot inspect the rendered pixels in memory. We want to check that the animated splash and the repeatable animation screen actually draw their animation, for example the colour at the centre of a frame. That needs an in-memory rendering of the window.

Today `AppRunner.screenshot` does everything at once. It creates an ARGB_8888 bitmap sized to the decor view, with each dimension coerced to at least 1, and draws the root onto a Canvas. It then writes that bitmap out as PNG. The bitmap never leaves the function, so a test that wants to read `getPixel` would have to write the file and decode it again. I'll split the drawing into `draw(activity): Bitmap` and have `screenshot` call it, so the file output stays the same. The kdoc notes that real pixels need native graphics. Under Robolectric's default graphics the bitmap probably comes out blank, which is why the tests use `@GraphicsMode(NATIVE)`.

Elsewhere, `Start` keeps the Activity instances it passed through rather than just their names. That lets a test draw a finished splash's window afterwards, and `visited` is derived from that list. The new test should pin down that the centre pixel equals the square's fill once it has faded in. It covers both the splash chain and the lottie route.